The solution details screen's binding class has no static way to wrap an already-inflated view. Callers therefore cannot get a binding from an existing root, which other screens need too. It should look up the required controller and layout children and fail clearly if either is missing.

Right now ActivitySolutionDetailsBinding has a constructor and getRoot, which returns the stored rootView, but nothing that builds an instance from an inflated hierarchy. Code holding only the root view has no way to get typed access to the DCCommonController and the LinearLayout. Several sibling binding classes are getting the same entry point, so this one should follow the same pattern for consistency.

I'll add a static bind(View) that looks up R.id.dcController and R.id.layout in turn. I'll use a labeled block with break so there is a single failure path. That path resolves the resource name of whichever ID failed and throws a NullPointerException saying the required view is missing. This is clearer than letting a null reach the constructor. The root is cast to ScrollView, so a layout with a different root type fails on the cast instead. That needs the R import. A test should bind a valid hierarchy and check that the fields are populated. It should also check that removing either child gives a message that names that ID.